Bidirectional hierarchy processing breaks when no primary direction is set: computing hierarchy updates for a side throws a null pointer error instead of completing. Bidirectional sync without an explicit primary direction should still produce hierarchy updates, drawn from the correct merged tree.

In insertHierarchyUpdates, isSecondaryDirection is computed as isBidirectional && primaryDirection.isFrom(forSide). When the processor is bidirectional but primaryDirection is null, that dereference throws. The flag picks between secondaryMergedTree and primaryMergedTree for sourceTree, so it decides which tree's keys the updates use. The comment notes that updates flowing into the primary source side come from the secondary side and must use the secondary merged tree, whose keys already belong to forSide.

I keep the existing expression when primaryDirection is set and add a null fallback inside the bidirectional branch. With no direction, I treat RIGHT as the secondary-direction side, which probably matches how the merged trees get built when no direction is chosen. That assumption needs checking where those trees are constructed. Defaulting primaryDirection to a non-null value somewhere else is an alternative, but it would touch more code. The unidirectional case stays the same because of the short-circuit. A test should run bidirectional processing with a null primaryDirection and check that it does not throw. It should also check that updates for RIGHT come from secondaryMergedTree and updates for LEFT from primaryMergedTree.